On the squad screen, tapping refresh twice quickly while the squad is still loading leads to each player appearing more than once. Each player should be listed once, however many refreshes overlap, so the squad shown matches the real team.

The squad screen fills the container `squad_list_ctr` with one row per player. When a refresh starts while an earlier load is still running, the rows probably get added again rather than replaced. Both loads finish and append into the same container, so every player ends up listed twice. The likely fix belongs in the screen code: clear the container before a load writes its rows, or drop results from a load that a newer refresh has overtaken. The first is simpler. The second also keeps stale data from overwriting fresh data. I still need to check how the loader reports back before I pick one.

The test should pin down the user-visible outcome only. It opens PAK SQUAD and records the row count. Then it clicks `refresh` twice in a row without settling, so the second click lands while the first load is pending. After `app.settle()` lets both loads finish, it asserts that the child count equals the original count. This checks for no duplicates without depending on which fix I choose.